The transactions screen no longer builds. It imports its adapter, API interface and URL helper from packages that no longer exist in the project, and it builds the shared Retrofit client through a call whose name is unclear. It also overrides scroll-listener methods that the endless-scroll base class no longer declares. I want the screen to compile against the project's current adapter, service and utility packages, to share the one API client with the other screens, and to fetch the next page when the user scrolls to the bottom of the list, appending each page as it arrives.

Right now TransactionsActivity imports TransactionsAdapter from adapters, TransactionsApi from services, and a URL parser from net. When ApiClient.retrofit is still null it fills it through h_2.b with a parsed URL. Its anonymous EndlessScrollListener overrides onScrolled() and onLoadMore(). The project's base class now declares onScrollStopped(), which fires when the list goes idle, and loadNextPage(), which fires from onScrolled when the last visible row reaches the end of the adapter while isLoading() and isLastPage() both report false. ApiClient now also offers build(HttpUrl) and delivers callbacks on the main thread. So the fix is mostly wiring: move the imports to adapter and service, switch the base URL to okhttp3.HttpUrl.get, call ApiClient.build, and rename the two overrides. The load-more body stays the same: it sets isLoading to true and then posts the request with a 100 ms delay.

For the load-more request I will enqueue TransactionsPageLoadCallback instead of TransactionsListCallback. The list callback probably handles the first load, and I don't want the same handler treating later pages as a fresh list. I still need to check that the page-load callback appends to transactionAdapter, moves currentPage forward, sets reachedEnd and clears isLoading. Because isLoading is set before the delayed post, the listener's isLoading() check should keep further scroll events from queuing extra requests during that gap. The existing comments note that currentPage is read when the runnable runs, not when it is posted.

These callback classes live outside the activity and probably reach into its state directly. So I'll put @JvmField on transactionAdapter, isLoading, reachedEnd, retryCount and currentPage, which exposes them as plain public fields instead of getters and setters. StoreActivity is getting the same treatment. I could add accessors instead, but that would mean changing every caller for no benefit. The ApiClient.retrofit null check stays in place so the client is still built only once and shared with the splash and store screens. Other screens that implement the scroll listener or use the old packages will probably need the same renames, and I need to check them.

A test should scroll a populated list to its last row and check that exactly one getTransactions call goes out with the current currentPage, and that it goes through the page-load callback. It should also check that an empty list, where the last visible position is negative, triggers nothing, and that once reachedEnd is true, further scrolling sends no requests. Finally, it should confirm that calling the setup path twice reuses the existing ApiClient.retrofit instance.